In the week tab adapter, the loop that refreshes each week box reads the box's tag into a variable named `position1`. The name reads like a second position and is confusing next to `position`. Renaming it to describe what it actually holds makes the loop easier to follow and maintain.

Inside the loop over week boxes, any focused box is skipped. For every other box, its tag goes into a local called `position1`, and then `position` is set to that value if it is an Integer, or -1 otherwise. The parameter `position` is reused here on purpose, and the comment explains that the new selection already sits in `selectedWeekPosition`. Having `position` and `position1` next to each other suggests two related indices, when one is really just the raw tag object. Calling it `tag` matches `getTag()` and makes the instanceof check read naturally.

This is a rename of a local only. The instanceof test, the -1 fallback and the reuse of the parameter all stay as they are, and nothing outside this loop refers to the variable. No behaviour changes, so no new test is needed. Existing tests of tab highlighting should pass unchanged.